The ExAlarm manager's query and write entry points still take the old LoginDevice model. Callers elsewhere now hold the device as DeviceInfo, so they cannot hand it straight to ExAlarmManager. These entry points should accept DeviceInfo, in line with the Alarm and NetAlarm managers, so device configuration keeps working.

ExAlarmManager.startQuery and startWrite take a LoginDevice from com.mm.model. They pass it straight into QueryExAlarmTask and WriteExAlarmTask along with the channel and, for writes, the CFG_EXALARMINPUT_INFO. Those task constructors are moving to com.mm.device.DeviceInfo in the same effort. After that, the manager would no longer compile if it still passed a LoginDevice. So the parameter type and the import need to change. The manager keeps the same job: it creates the task with itself as callback and calls execute.

I am swapping the type rather than keeping a LoginDevice overload that converts, since there is nothing in the manager to convert with and the sibling AlarmManager and NetAlarmManager get the identical swap. The parameter name loginDevice can stay as it is. Callers of startQuery and startWrite probably still pass LoginDevice and will need a look. A test should check that a DeviceInfo given to startQuery or startWrite reaches the task and that results still arrive at the listener.